When a new route request goes out through the navigation controller, its result never gets drawn. The loading flag is cleared before the request is sent, so the route updater ignores the response. Requested routes should appear on screen once they arrive.

In the request method `c`, after asserting the UI thread, the code sets `this.routeLoading = false` and then calls `routeState.requestRoutes(requestMeta, false, routeCallback)`. The comment beside it says RouteUpdater will not render the request's result while the flag is false. So every request made here is set up to be thrown away, which is the opposite of what a caller asking for routes wants. The comment agrees with the code, so the intent itself is backwards, not just the value.

The fix is to set `routeLoading` to true before the request and reword the comment to match, so RouteUpdater renders the result while the flag stays true. The order stays the same. The flag is still set before `requestRoutes`, because the callback could probably run before a later assignment. Something still needs to clear the flag when loading ends, and I need to check that path. A test should issue a request and confirm the result gets rendered.